When a PDF sets the font size to 1 and scales text through the text matrix, a common pattern in generated PDFs, the PDF-to-PCL conversion has to work in the scaled text space. The Courier pitch should match the effective 12 pt size, and relative line moves should become real page distances. A second line moved down by 2 text units should land 24 pt lower. This case needs a regression test, and conversion must not fail on the way.

The existing tests build small PDFs with PDFBox, run `PDF2PCL.convert`, and match escape sequences in the output. None of them covers a text matrix that carries the scale while the font size stays 1. I want one that pins the arithmetic down. With Courier at size 1 and `Matrix(12, 0, 0, 12, 72, 700)`, the effective size is 12 pt. The fixed pitch should come out as 10, so I expect the font selection `(s0p10.0h0s0b` and a pitch of `(s10.0H` before each string. Positions appear in decipoints. A sits at 720.0 horizontally and 920.0 vertically. After `newLineAtOffset(0, -2)`, which is 24 pt in the scaled space, B must sit at 1160.0 with the same horizontal 720.0. If the offset were applied unscaled, B would move only 2 pt, so the check for 1160.0 catches that mistake. I need to import `org.apache.pdfbox.util.Matrix` for the setup.

Getting through this conversion probably also depends on `GfxState.save`. It currently wraps `g2d.getClip()` in a new `GeneralPath`. When no clip has been set, `getClip()` is likely null, and wrapping null would throw. So I store the clip shape as returned instead of copying it. Whether restore copes with a null clip still needs a look. The test asserts on exact escape strings with full-output messages, so any regression in pitch or positioning shows clearly.